The Robolectric tests each carry their own hand-written wait loops: sleep 50 ms, check a condition, sometimes idle the main looper, and give up after a fixed number of tries. These loops differ in how many tries they allow and in whether they drive the main looper, which makes the tests uneven and harder to read. The splash-screen test should use the one shared way of waiting for a condition that the other tests now use.

Right now LiCaiKeSplashActivityTest waits in two places. The first waits for the data service to store the "softupdate" preference. It sleeps up to 100 times for 50 ms each and never idles the main looper. The second is awaitDialog. It idles the main looper, checks ShadowAlertDialog.getLatestAlertDialog() for a dialog that is showing, sleeps between tries, and throws "no dialog shown" when it runs out. Rows.await, SentRequests.await and the loops in SystemBasicLocalDataServiceTest are being moved onto AppHost.until. I want this file on the same helper so that every test waits for the same length of time and drives the looper the same way.

I replace the preference loop with a single AppHost.until call on the same condition. awaitDialog becomes an until on "latest alert dialog is non-null and showing", and then returns that dialog. Its throws clause widens to Exception, probably because until takes a Callable. The specific "no dialog shown" message is lost. The helper's own failure message should be enough, though I still need to look at what it reports. The preference wait now probably also idles the main looper, which should do no harm. The existing tests cover the first part of this: the update dialog has to appear on the 0.9 version.